The chat page provider selection and the duplicate-data selector's failure path still use the old member names on ChatViewModel and DuplicateDataSelectorDialog. Those classes now expose different names, so this dispatch code no longer compiles. It must build again with the same behavior.

In DelegatingLambda, the chat branch reads viewModel.args.pageType, sessionId and sportSummaryId to choose between ChatMessageProvider, InsightMsgProvider and SportSummaryMsgProvider. The dialog branch calls dialog.setSaving(false) before showing the save-failed toast. ChatViewModel now probably exposes its arguments as pageArgs, with chatScene, insightId and noteId. The dialog probably exposes setLoading in place of setSaving. I'll retarget the calls to those names. I won't add compatibility aliases on the view model or dialog, because this dispatcher is only a consumer and should follow the owning classes.

The mapping stays exactly as it is. "profile" and "chat" go to ChatMessageProvider, and so does anything unknown. "run_trend_insight" and "sport_summary" still fall back to an empty string when the id is null. I still need to confirm that insightId and noteId carry the same values sessionId and sportSummaryId did, and that they are nullable. A test should pin each scene string to its provider and the null-id fallback. It should also check that the failure path clears the dialog's loading state before the toast.